Several activities copy a value into a local variable that is used once and then discarded: a final copy of nopk before passing it to the signature screen, a copy of newText just to read its length, a PATH copy of the path argument in hpsFILE, and a copy of sKODE used only as the switch subject. These redundant locals add noise and trigger static-analysis warnings. The goal is cleaner code that uses the original values directly, with no change in behaviour.

In this activity, the signature button's click handler copies nopk into a final local snopt and puts that into the Intent. onQueryTextChange copies newText into text only to read its length. hpsFILE assigns spath to PATH and builds its File objects from PATH. The image-handling branch copies sKODE into iii and switches on iii. Each of these copies is a plain alias with no extra logic, so I can use the original directly. For nopk inside the anonymous listener, it has to be a field or effectively final to be captured. The old code read it freely, so it is probably a field, and I should confirm that before compiling. sKODE is set to "T" in the same handler, which shows it is a mutable field. Switching on the field directly reads the same value the copy held at that point.

I am keeping the stray new File(spath) statement, which discards its result, and the unused textLength. Removing them is a separate cleanup, and the goal here is only to remove the aliases. The same alias pattern appears in sibling activities (hpsFILE, hpsFILEPDF, SDK-version checks, intent extras), so those files get the same treatment. No behaviour changes. A test would only need to confirm that the Intent extras and the image previews selected by sKODE still come out the same.